When the app starts with an expired access token, the splash screen's calls fail and the user either lands on an error or never reaches the login landing, even though the refresh token is still valid. The wanted behaviour: refresh the session transparently, replay the failed calls, and open the landing with the user and org details. Retrying from the error dialog should also replay the failed call.

Today an expired token at startup makes the splash's first calls fail, with nothing to recover the session. The splash screen needs both the user login JSON and the org details to open LoginLandingActivity, so one failed call stalls the whole start. I want a 401 to trigger a token refresh followed by a replay of the original call. That should live in the shared path the splash's view model, HomePresenter and the coupon and homework screens all use, not in each caller. Retrying in the error dialog should go through the view model again so the call is genuinely replayed and not just re-rendered. If the refresh itself fails (for example a revoked refresh token), the user has to be logged out and sent to the landing. A failed sync of pending data must not block that logout, so SyncHelper.syncContent should catch a failure and leave the data for the next sync.

The splash tests should pin down three things. First, with a token that has already expired, the landing intent carries "Ravi Student" and "Valmera Academy". Second, the failed first attempt opens no extra activity, so nextStartedActivity is null after the landing. Third, with org availability "down" at launch and then "up", clicking the dialog's positive button and idling the looper leads to the landing.